The folder model class behind the folder list has a name that says nothing about what it is. Anyone reading the folder adapter, its click listener or the main screen's grouping code cannot tell that this type is a folder entry with a name, a path and its list of videos. The neighbouring video model already has a descriptive name. Please give the folder model a clear name in the same style, and update everything that uses it. Nothing a user sees should change: folder rows, video counts, filtering and clicks must all behave as they do now.

Today the adapter `ifnif` holds two lists of `ire`, `orig` and `allItems`. Its filter matches `ire` objects by `getname()` or `getPath()`. `onBindViewHolder` reads an `ire` to fill in the title and the "Videos: " count from `videoList`. `OnItemClickListener.onItemClick` hands an `ire` to callers. The type itself is a plain holder: a name, a path, and a public `videoList` of `videoitem`. Its meaning is clear from its fields, but the name `ire` gives no hint of it. That makes the adapter and `MainActivity` harder to read than they need to be.

The fix is a name change and nothing else. I'll call it `folderitem` so it sits next to `videoitem`. I also considered renaming the adapter, since `ifnif` is just as unclear. That widens the change, so I'll keep it to the model type. A thin subclass or wrapper that keeps the old name alive would only leave two names for one concept. Java has no type alias, so a clean rename is the honest option. The class is public, so its source file has to take the new name as well.

Inside the adapter, every mention changes together. That covers the two field declarations, the constructor parameter, the lists and loop variable in `performFiltering`, the unchecked cast in `publishResults`, `setItems`, `addItems`, `addItem`, the local in `onBindViewHolder`, and the listener signature. The cast in `publishResults` needs care. It is unchecked, but a missed spot there would still fail to compile once `ire` no longer exists. I want it to say `ArrayList<folderitem>` like everything else. The comments about `orig` and `allItems` sharing one list describe how the adapter works, and they stay as they are. A rename shouldn't change them.

Outside the adapter, changing the `onItemClick` signature breaks every implementer. The anonymous listener in `MainActivity` has to change, and so do its import and the `LinkedHashMap<String, …>` that groups videos by `getParentPath()`. The `HelpersTest` cases build instances directly, so they need the new constructor name too. Other places in the project may refer to the old name, such as layouts, other activities or resources. They still need a search, because any I miss will fail to compile rather than misbehave quietly.

For tests, the existing adapter tests are the right guard, and they should pass with only the model type name changed. One adds items with `addItem` and `addItems` and expects 3 child rows. It then calls `setItems` and `setFavorite`, expects 1 row, and expects the title text "D". The filter test calls `performFiltering` through reflection on `Filter` and checks that the shown list stays the same until the result is published. That test looks up methods by their `Filter` names, not by the model type, so the rename shouldn't affect it. If the tests keep the same assertions and the build compiles, that shows the rename changed no behaviour.